The app is full of bare magic numbers: shared-preferences mode arguments written as 0 and SDK version checks written as raw API levels like 23, 24 and 26. This hides intent, trips lint warnings, and makes version gates easy to misread. Readable, named equivalents are wanted, with identical behaviour.

In ShowWallActivity the "show" preferences are opened with mode 0, and the lock-screen wallpaper call is gated on SDK_INT >= 24. Both work, but a reader has to know that 0 means private mode and that 24 is Nougat, where WallpaperManager gained the flag-taking setBitmap overload. The same pattern repeats across the project: the adapters, the click listeners, the activities that check permissions, and the one that schedules alarms. I replace 0 with MODE_PRIVATE, whose value is 0. I replace each raw level with the matching Build.VERSION_CODES constant: N for 24, M for 23, O for 26, KITKAT for 19. The comparisons stay >=, so behaviour is unchanged.

Classes that are not Contexts, such as the listeners and BookmarkLoader, need Context.MODE_PRIVATE and an import of android.content.Context. Activities can use the inherited constant directly. Every reader and writer of a file must use the same file name, for example "show" in WallpapersActivity and ShowWallActivity, and those names stay untouched. No test is needed beyond confirming the build compiles and lint no longer flags these spots.